The list-item content classes in app.archive, such as the watched-athlete row, check the item scope for null and compare composer keys through short helpers on H1.i_2 with names like f, a and e. Readers cannot tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code explains itself and reads the same in every list item.

WatchedAthleteContent calls H1.i_2.f on itemScope with the label "$this$item" before drawing. It also calls H1.i_2.a twice, once for keyHash and once for controlKey, to decide whether F0.t_2.m runs. That happens when composer.O_3 is true or composer.G() differs from the key. I read f as a parameter null check and a as a null-tolerant equality, probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those intrinsics say plainly what the code means. Adding a local helper with a better name would just leave one more unclear indirection.

So I import Intrinsics and switch to checkNotNullParameter and areEqual here. I keep the argument order and the "$this$item" message. The skip rule on changed & 17 == 16 with composer.x(), and the composer.L() call, stay untouched. HeaderContent, SearchFieldContent, SearchMessages and ResultsContent need the same change. ResultsContent also needs H1.i_2.e swapped for checkNotNullExpressionValue on the uppercased date label. The edge case to keep is a null composer.G(): areEqual has to treat null as unequal to a non-null key, so F0.t_2.m still runs. I still need to confirm H1.i_2.a really handles null that way. A test should pin down that the key setter runs exactly when O_3 is true or the stored key differs, and that a null item scope fails with the "$this$item" message.